The registration screen's field names mislead readers. The HTTP session is called `service`, the tappable captcha image is called `refreshCaptcha`, the security-question index is `levelPosition`, and the voice-query password is read into `passwordRepeat`. Anyone maintaining the registration flow has to work out what each one really holds. I want these names to say what the things are, with no change in behaviour.

In `TrainRegistOne`, the `HttpSession` field is named `service`, even though it holds the instance from `HttpSession.getInstance`. The image view named `refreshCaptcha` is where the captcha bitmap is shown, and it is also the view that gets clicked. `levelPosition` indexes `Options.securityQuestions`, as its own comment says. Inside `validateForm`, `passwordRepeat` takes its value from `voicePasswordInput` and is checked against the "请输入语音查询密码" message, so the name is wrong. `verifiyCode` is misspelled and holds the captcha text. I'll rename these to `session`, `captchaImage`, `questionIndex`, `voicePassword` and `captchaCode`, and update the comment that refers to the index.

`session` and `captchaImage` are package-visible and used from other classes. This check-username task calls `activity.service.get`, `post` and `getResponse`. `RegistCaptchaLoadTask` uses the session and calls `setImageBitmap` on the image. `RegistOneClickListener` compares view ids against it. All of these need to move together or the build breaks. Anything else that touches these fields probably needs checking too. The view IDs and the URLs stay as they are. No behaviour changes, so a test only needs to show that it compiles and that the username check and captcha loading still run as before.